Code that reads sub-orders, trades, refunds and position strings out of lists is full of explicit casts like (SubOrder) and (TradeTie). These casts are noisy and hide the real element types. Reads from these collections should rely on their declared element types, with no casts, and behaviour should stay the same.

In TiePickerPopup, the tie is read by casting the sub-order list entry to SubOrder, calling getTradeTies().get(tieIndex), and casting that result to TradeTie. The other spots that read these lists follow the same pattern: RefundSubmitTask, TradeListAdapter5, CancelReasonSubmitListener, VipServiceDetailsAdapter and SubmitRefundClickListener. The casts only make sense if the lists once held raw or Object elements. Since subOrders, trades, subRefunds and the string position lists should probably be declared with proper generic types now, the casts are redundant. I'll drop them at each read instead of adding typed helper methods, because the compiler can enforce the types directly.

Nothing changes at runtime. The index bounds and the non-null ties noted in the comment still apply, and a bad index still throws before the popup is built. I still need to check that every field involved really is declared with the right element type, or these spots won't compile. There is no new behaviour to test. A build, plus a quick check that the tie picker still shows the selected tie's picture, name and price, is enough.